When mega form entries are loaded, the code resolves each species name twice: once when registering the form and again when it keys the mega map. The two lookups should never disagree, but they are redundant and could drift apart. The mega stone check also uses a tangled if/else chain, and each entry is built item by item. Please tidy this loading path so that each species and form is resolved once and the same species is used for both the form registration and the mega entry. Loading behaviour should stay the same.

Right now the mega loop looks up the stone by registry name and logs a warning when it is missing. Otherwise it calls addForm with the species name and EnumNewForms.getFromAnyCase(s[1]). If that returns true, it builds an ArrayList of the level, the stone and the form, calling getFromAnyCase a second time, and stores it under Utils.getSelf(s[0]). addForm already calls Utils.getSelf internally, so the species gets resolved twice and the form gets parsed twice. The results are thrown away between the two calls because addForm only returns a boolean.

I'll have addForm return the resolved EnumSpecies, or null where it returns false today (unknown species or null form). The caller can then key the mega map on exactly the species that was registered. The alternative is to resolve the species in the caller and pass it into addForm. That would change the helper's string-based signature for every other caller, and the null check on species would have to live in each place. Returning the species keeps addForm the single place that validates. I'll parse the form once into a local and reuse it both for the registration and in the entry. The missing-stone branch becomes an early continue with the same warning text. The entry is built with new ArrayList<>(Arrays.asList(...)) so it stays mutable, in case something appends to it later, which still needs a look. That needs the java.util.Arrays import.

Every other caller of addForm that used the boolean in a condition has to change to a null check, and I need to find them. Integer.parseInt still runs only after the stone and species checks pass, just as before. A test should load a valid entry, an unknown species, an unknown form and a missing stone. It should check that only the valid entry ends up in mega, under the right species, with the level, stone and form in that order.